The tournament screen keeps its quit and confirm dialogs and its exit action in fields whose types have unclear names, such as c.c.a.w.a.k.c_2 and c.c.a.w.a.j.d_2. It drives them through equally unclear calls like A0 and z0. This makes the back-key and back-button flow hard to read and hard to change safely. The screen should instead use the standard scene2d dialog and run-action types by their public names, with readable show, hide and run calls. The back key must still open the quit dialog, and the back buttons must still close it.

Today TournamentScreen declares confirmDialog and the final quitDialog as c.c.a.w.a.k.c_2 and builds quitDialog with a "" title and a WindowStyle taken from the atlas "Dialog" region and the title font. When the back key is caught it adds backgroundImage to overlayTable and calls quitDialog.A0(stage). exitAction is typed c.c.a.w.a.j.d_2 even though it is assigned from Actions.run(new Runnable …). Its callers invoke it through e(). None of these names tell a reader what the objects are, and the real types are the scene2d Dialog and RunnableAction.

I want these fields declared as Dialog and RunnableAction. Then A0 becomes show(stage) and, in the listeners, z0 becomes hide(). That is the smallest change that makes the intent readable. I could wrap the old types in helper methods, but that keeps the confusing types in every signature that passes the dialog around, so I prefer to change the declared types directly. I am leaving the other unclear calls on the dialog, such as w0 and c0, and the c.c.a.w.a.k.j tables for now. The builder calls keep working on a Dialog, so they can be renamed separately.

The field types are public, so the change ripples outward. BackButtonListener and BackButtonListener2 take the dialog in their constructors and hide it, so they need the Dialog parameter type. SeasonScreen creates its own results dialog, stores it in confirmDialog, and shows it on the stage, so it has to create a Dialog too. NextButtonListener and NextScreenListener call exitAction. MainMenuScreen2 has a similar pendingAction that should switch to RunnableAction and run(). Any other code that touches these fields probably needs a look as well.

One edge case matters. exitAction is built while game is still null, and its runnable reads game only when it runs. Calling run() directly keeps that timing, because it still runs the same runnable later, not during construction. A test should check that pressing back shows quitDialog on the stage with the overlay behind it, and that the back listeners remove the overlay and hide the dialog. It should also check that the next-screen and next-button listeners still run exitAction before their sound plays.